The helper that turns a new-show entry into a Result for the TV detail screen is called convertPostToResultObj, and its parameter is named post. It takes an NMOTShow.Show, not a Post, which makes it easy to confuse with the code that handles real Post objects elsewhere in the app. Rename the helper and its parameter so they say it works on a show. Behaviour should stay exactly as it is.

In this fragment, a click on a show with a non-empty tmdbId builds an intent for TVDetailActivity. The "tv" extra comes from convertPostToResultObj(item). That helper copies fields of an NMOTShow.Show into a Result: backdrop path, genre ids mapped through Utils.getGenreStringByInteger, tmdbId parsed with toInt, summary, small poster URL, name (used for both title and name), and a rating with the "/10" suffix stripped and parsed with toDoubleOrNull. The names "post" and "convertPost…" speak of posts, though the function works on a show. The project still has a Post type, used by chart endpoints and by ReviewFragment, so the current names mislead readers.

I am renaming the function to convertShowToResultObj and the parameter to show, and updating the single call site in the click handler. Since the function is private, no other file depends on its name. I am not changing the logic. The forced unwraps on the genre entries and their ids stay as they are, and so does the toInt on tmdbId, which can throw NumberFormatException for a non-numeric id. The comments already describe those risks. This is part of a wider naming cleanup: the page parameters in MoviesApi, the movie id in ReviewFragment.newInstance, and the local movie variable in NewMoviesAdapter get the same treatment.

No test needs to change.